Deleting from the full-screen media viewer is final as soon as it is tapped. One mistaken tap removes a whole generation job from the server's history, with no way back. The viewer should work like the gallery does. After a delete it should show a short snackbar that says how many items were deleted from history and offers Undo. Undo brings the job back. The deletion should become final only when the snackbar times out, is swiped away, or the viewer closes. Otherwise accidental deletions lose generated work for good.

The screen collects viewer events in one `when`. Among others it handles `ShareIntent` and `Close`, and what it doesn't handle falls through to `else -> Unit`. The viewer's state and deletion now live in `MediaViewerViewModel`. Its deletion hides the current item's job and lets the server forget it only when `commitDeletion` runs. So the screen must react to the view model's `DeletionPending` event, and it must always finish each pending deletion one way or the other. If it doesn't, a job stays hidden but never leaves the server, or comes back unexpectedly.

For each `DeletionPending` I launch a coroutine in the screen scope. It shows a `SnackbarDuration.Short` snackbar with the `msg_deleted_from_history` plural, formatted with `event.count`, and the `button_undo` label. If `showSnackbar` returns `SnackbarResult.ActionPerformed`, I call `undoDeletion(event.id)`. Every other outcome goes to `commitDeletion(event.id)`. I put the commit in a `finally` guarded by an `undone` flag, and this matters. A timeout or swipe returns `Dismissed` normally. But when the viewer closes, the scope is cancelled while `showSnackbar` is suspended, and only a `finally` still runs then. Committing there makes closing the viewer count as accepting the deletion. Because the flag is set only after an Undo result, a cancellation can never be taken for an undo. The commit call in the `finally` has to stay non-suspending, since it runs during cancellation. I still need to confirm that the view model's version doesn't suspend. If the user deletes twice in a row, the second snackbar probably queues behind the first in `SnackbarHostState`. Each coroutine carries its own id, so the two deletions resolve independently.

While I'm in the back-gesture handler, I'm moving the per-event lambda into a `BackProgressCollector(dismissState)`. I'm also moving the cancelled-gesture branch, the bounce-back plus resuming playback, into `settleDismiss(dismissState, wasPlaying, context)`, still launched in the screen scope. The handler stays as it was: start, collect, `animateClose()` on completion, and rethrow the `CancellationException`. The helpers let that logic be reused and exercised outside the composable. `resumeVideo` becomes `internal` because the helper probably lives outside this file and needs to call it.

The shared video player's parameters have changed elsewhere, so the `MediaContent` call site must follow. `showControls = true` becomes `enableZoom = true`, and `bound = SharedVideoPlayer.Surface.VIEWER` becomes `surface = ...`. I should check that dropping `showControls` matches what the player now does on its own.

A Compose test should pin down four cases. A delete shows the snackbar with the right plural text and an Undo action. Tapping Undo restores the item and never commits. Letting the snackbar expire commits. Closing the viewer while the snackbar is up also commits. A back-gesture test should check that a cancelled swipe bounces back and resumes a video that was playing.